After five wrong gestures in a row the verify screen shows "您已连续输错五次，不能操作！", but the user can then draw the correct pattern and get in anyway. The lock should hold, refusing even the right pattern until a new gesture is set.

Today, when verifyHandLockPassword fails, the counter logic eventually reaches the branch that shows the five-strikes dialog. But nothing persistent records that the lock was hit. The next draw goes straight to verifyHandLockPassword, so a correct pattern clears the counter map and proceeds. My plan is to store an attempt count of 5 through setHandlockPasswordAttemptCount(hashTag, 5) in that branch. Then, before verifying, I check getHandlockPasswordAttemptCount("") >= 5 together with a non-empty getHandlockTime(). If both hold, I show the same dialog, clear the pattern and return. I still need to confirm that the "" key lines up with hashTag, and what getHandlockTime holds when this runs.

The lock has to be lifted somewhere. The edit screen should call clearHandLockCounterMap once it saves a new pattern, so that pattern starts with no strikes. That should reset the stored count, though I'd better check it. The test should draw five wrong patterns and confirm the dialog appears. It should then check that the correct pattern still does not finish the activity. Finally it should set a new pattern via GestureEditActivity and confirm that a fresh verify screen accepts it.